The live-lecture controllers and modules hold fields they store but never read. ExerciseControllerImpl keeps the activity, episode id, room and an in-quiz flag. The interaction, doodle, mic and exercise-bar classes keep similar values. This dead state misleads readers and trips unused-field warnings. It should go, with no change in behaviour and no change to any constructor signature.

In ExerciseControllerImpl the constructor stores activity, episodeId and room, but only listener is ever used. The inQuiz flag is set to true in onQuizStart and to false on END_LIVE_QUIZ, yet nothing reads it. The END_LIVE_QUIZ case exists only to clear that flag. Once the flag is gone, that message can fall through to the default no-op. The other classes have the same pattern: InteractionModule, DoodleModule and ExerciseBar with episodeId or actionType, and MicController with activity.

I'll delete the fields and their assignments but keep the constructor parameters, so call sites stay the same. I could remove the parameters too, but that ripples into every caller for no gain now. Before deleting each field I'll check it isn't read elsewhere in its class, for example by reflection or a getter. No test should change. The live exercise flow should still switch to QUIZ on START_LIVE_QUIZ and reset the exercise bar on onQuizStart.